The IP-lookup handling in the home screen callback is hard to follow because its local flags have meaningless names (host1, host2, hostTrailerEnabled) that say nothing about what they hold. The comment explaining the blur logic refers to these names too, so it is just as opaque. Please give them names that describe their meaning, so the blur and valid-access decisions can be read and reviewed without tracing every call. Behaviour must stay exactly the same.

In handleIpJson, host1 holds the result of AppUtils.isValidUserAccess, hostTrailerEnabled holds the validation config's isForceTrailerEnabled flag, and host2 holds the result of AppUtils.forceTrailer. From these the method decides blur: when host2 is true, blur follows isForceBlurEnabled; otherwise, if blur is already on, it is set to !host1 || host2. Valid access is stored as host1 && !host2. The logic is fine, but the names hide it, and the comment has to spell out that !host1 || host2 reduces to !host1 in the else branch. I'm renaming them to validAccess, forceTrailerEnabled and trailerForced. forceTrailerEnabled matches the config getter it comes from and sits next to the existing forceTrailerVersionName. trailerForced reads as the outcome of the forceTrailer call.

I'm not going to simplify !validAccess || trailerForced to !validAccess in the else branch, even though the comment shows they are equal there. This pass is meant to be a pure rename that is easy to check, not a logic change. I'll rewrite the comment to use the new names. The same naming cleanup applies to the interstitial factory, where indexInterstitialAds becomes storedIndex, with its clamping left as is. Nothing outside these methods should refer to these locals. A test should confirm that blur and setValidAccess give the same results for all four combinations of validAccess and trailerForced, with blur starting both on and off.